Fetching bill operator categories from the bill payment API does not work correctly. The services filter does not reach the server as a proper query parameter, so the categories request can fail or come back unfiltered. The request should carry the requested payment services so the correct categories are returned.

The categories call in BillPaymentApi builds its URL by passing "/v2/bill-operator/category?services=${request.paymentServices}" into path(). Ktor's path() treats its whole argument as path segments. The "?" and everything after it probably get encoded as part of the path instead of being read as a query string. So the server sees a strange path and never gets a services parameter. Building the string with a hand-written "?" and template also skips encoding of whatever paymentServices holds.

I'll keep path() for the bare "/v2/bill-operator/category" and add the filter with Ktor's parameter("services", request.paymentServices) on the request builder. That needs the io.ktor.client.request.parameter import. Ktor then adds and encodes the value for me. Putting the parameter in url { parameters.append } would also work, but parameter() reads more simply next to header(). The Authorization header and response parsing stay the same. A test should check, with a mock engine, that the request path is exactly /v2/bill-operator/category and that the query holds services with the encoded value. Values with commas or spaces are the cases to cover.